When a customer reopens a saved after-sale application to change it, the refund amount field does not show the amount they saved. It is cut down before the maximum refundable amount has loaded. The form should show the saved amount as it is, so they can see and edit what they applied for.

The modify screen probably prefills etBackMoney from the saved application while the order details, and with them the refund cap, are still loading. The cap check on that field then seems to run against an unset limit and clamps the saved value. That is wrong, because the amount was valid when it was saved. One fix would be to wait and fill the field only after the cap arrives. That leaves the field empty or stale while loading, so I would rather skip capping while the cap is unknown and enforce it only once it is set.

The cap still has to apply to what the user types afterwards. The existing flow, which enters 1000 after choosing a reason, should keep exercising that path, though I still need to check what it asserts. The test waits for the order's goods ("锋影 FS-01 锻造轮毂") to appear, then checks that etBackMoney reads exactly "500.0" before anything is typed. That pins down that the saved value comes through unchanged.